The red-book mode circle page is out of step with the circle interfaces that its sibling header fragments now use. It still finds its host through `CircleHostResolver` and imports `AiTaskInfo` from a package that no longer matches. It implements the header-host contract with Kotlin properties. It also marks its post-status methods as overrides that the interfaces no longer declare, so the page does not build.

It should find its owning tab host the same way the welfare and server header fragments do. Its show, hide and reset behaviour for the post-status bar must stay the same.

The fragment resolves `circleOwner` lazily through `CircleHostResolver.from(this)`. When that returns null, the view model falls back to the fragment's own. The fragment takes part in `CircleHeaderHost` by overriding two properties: `detailViewModel`, which returns whatever `viewModel` chose, and `videoTaskHelper`, which is always null. It also overrides `showPostTopStatus`, `hidePostTopStatus` and `clearPostTopStatus`, which forward to `binding.postTopStatusLayout`. The welfare and server header fragments are moving from `CircleHostResolver` to `ICircleTabOwner.findOrNull(this)`, so this page has to follow. Otherwise the same kind of page would find its host in two different ways.

I'll swap the lazy lookup to `ICircleTabOwner.findOrNull` and keep the nullable type and the null fallback as they are. I'll update the doc comment so it names the new lookup. `AiTaskInfo` is now imported from `com.netease.gl.compfeed.post.ai`, so I'll point the import there. The header-host contract now expects `getGameDetailViewModel()` and `getVideoTaskHelper()` as functions. A Kotlin `val` override would no longer match them, so I'll turn both into functions with the same bodies. The game-detail function still returns the exact instance the `viewModel` property picked, whether that is shared with the host or local, and the video helper stays null.

I'll drop `override` from the three post-status methods rather than delete them. No interface this class implements appears to declare them any more. The bodies are still useful to anyone holding the fragment directly, so they stay public. Any caller that used to reach them through `CircleHeaderHost` or `TopRefreshHost` will need to be found. Those callers probably have to hold this fragment type now, or the calls will stop compiling. I'll also check that no caller still reads `detailViewModel` or `videoTaskHelper` as properties.

Tests should cover the following:
- When `findOrNull` returns null, the fragment uses its own view model.
- When a host exists, `getGameDetailViewModel()` returns the same instance as `viewModel`, and sibling fragments see that shared instance.
- `getVideoTaskHelper()` returns null.
- The three post-status methods still call show, hide and reset on the layout, and `showPostTopStatus(null)` is passed through unchanged.